In ComposePdfFragment.onCreateView, the local variable holding the base class's view is named onCreateView, the same as the method. That makes the method harder to read. Give it a clear name without changing behaviour, so future maintainers are not misled.

Today onCreateView calls super.onCreateView, stores the result in a local also called onCreateView, then calls delegate.applyPendingHostCustomization(), then returns that local. Because the local shares the method's name, a reader can briefly take it for a recursive call or a method reference. The comments already describe the object as "the view from the base class", so naming the local view matches how it is discussed.

This is a pure rename inside one method. The order stays the same: the base view is built before the host customization, and the same instance is returned. I am not restructuring anything else, such as inlining the super call into the return, because the ordering comments depend on the separate statements. No other code refers to the local, so nothing else needs to change. The existing behaviour still deserves a test: the returned view is the base class's view, and customization runs once per view creation.